The legacy monthly-flex reservation details screen has test coverage for its reservation code and charges. Nothing yet checks that tapping its QR code button actually opens the QR dialog with the right reservation code. A regression there would go unnoticed, and users need that QR code at pickup, so the existing test should also cover it.

The current monthlyFlexShowsItsCharges test opens details(0, 1). It asserts that the screen is a ReservationDetailMensalFlexActivity, that tvReservationCode reads "MV00010003BR", and that tvCharges is shown and contains "900.00". It never touches btnQrCode. Extending this test keeps the fixture and setup in one place, which is better than a separate QR test, and the new name monthlyFlexShowsItsChargesAndQrCode reflects the wider scope.

After performClick on btnQrCode, the dialog is probably built asynchronously, so I advance the device clock with device.run(1500) before looking. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I need to import that. The text view inside the dialog is resolved through ResourceIdsBlockA.textReservationId, which is an unclear name but is what the project exposes. The test should pin that the dialog's reservation text equals the same "MV00010003BR" the screen shows, so the QR is tied to this reservation. If no dialog appears, getLatestDialog likely returns null and the test fails loudly, which is acceptable.